The view binding for PersonalInfoActivity looks up seven of its fields by raw integer resource ids. Those numbers are only valid for one particular resource table. Once layouts or ids are added or renamed, the values shift, and the binding either fails with a "required view not found" error or attaches a field to the wrong widget. The click-only views in the same class already use named ids. The field lookups should also refer to views by their resource names, so the profile screen keeps binding correctly as resources change.

Today the constructor binds mUserNameView, mVerifyStatusView, mUserPhoneNumView, mLiteralCompanyNameView, mCompanyNameView, mUserTagRcv and mNotCertifiedLayout through literal ids such as 2131301789. The click bindings further down in the same constructor already pass R.id.personal_info_share, so the class mixes the two styles. The literals stay correct only while the generated ids never move. Any resource change elsewhere can shift them, and Utils.findRequiredView then throws at runtime instead of failing at compile time.

I'll swap each literal for its R.id name: m_user_name_view, m_verify_status_view, m_user_phone_num_view, m_literal_company_name_view, tv_company_name, rcv_tag_desc and cl_not_certified. This matches the style the file already uses, and R seems to be imported here already because of the click bindings. Keeping the numbers with comments beside them would be just as fragile. The value 2131300908 in ExhibitionDetailFragment's binding also becomes R.id.tv_company_name, which supports that mapping. The same conversion is happening in the other binding classes, and at least one of them needs a new R import. For each name I still need to confirm that it exists in the activity's layout. The widget type must also match what findRequiredViewAsType checks: TextView for the text fields and RecyclerView for mUserTagRcv. mLiteralCompanyNameView and mNotCertifiedLayout are plain View lookups, so any widget type works for them.

A test should inflate the activity's layout and construct the binding. It should then check that all seven fields are non-null, that each has the expected type, and that mCompanyNameView is the widget whose id is R.id.tv_company_name. It should also check that unbind still clears the click listeners on the click-only views.